QuickPayAmountCallback still declares its supertypes and its override through the unclear short names h.p.c.i_2, h.p.b.l and d. It should extend the standard Kotlin Lambda and implement Function1 with invoke, matching the other callbacks, so the project builds against the real Kotlin runtime.

Right now QuickPayAmountCallback extends h.p.c.i_2 and implements h.p.b.l with the type arguments k.a.e.j_2 and h.j_2. Its single-argument entry point is the native method d(Object). Those short names are unclear. The sibling callbacks (QuickPayTextCallback, UsageCallback, SupportCallback, the SubscriptionSheet ones and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with d renamed to invoke. Single-argument callbacks map to Function1. Zero-argument ones such as VerifyCallback and CancelAction map to Function0.

I'll apply the same mapping here. I'll use the raw Function1, without type arguments, the way the siblings do. I'll keep the typed native c(k.a.e.j_2) as it is, because that type isn't part of this rename. The override has to be called invoke so it really implements Function1. If it kept the name d, the class would fail to compile as abstract. The native library has to bind the renamed method, so how the native side of mygtpl resolves invoke probably still needs a look. A test should create the callback for a QuickPay, call invoke through the Function1 interface, and confirm the call is routed to the native handler.